Two behaviour settings have no effect on the launcher's own window. Choosing a status-bar icon colour (status_bar_icon_color, e.g. dark icons) leaves the status-bar icons unchanged, and turning on pref_allowRotation still leaves the launcher unable to rotate. Today only immersive mode (status_navigation_bars) is applied to the window. A change to any of these settings should take effect on a launcher that is already running, the same way immersive mode does. Users expect the options they pick to visibly change the home screen.

At the moment, ProjektLauncher calls applyImmersiveMode once while it builds its content view. That method reads getImmersiveMode() and hides the matching bars through a WindowInsetsControllerCompat wrapped around the window's insets controller. Nothing there reads status_bar_icon_color or pref_allowRotation. A settings change recreates the launcher through SettingsRefreshTask, so a recreated launcher still never applies those two settings. The separate code that sets the light-status-bar flag from hideDarkText also ignores the chosen colour, so it would overwrite any choice anyway.

I don't want to add new listeners. I'll widen the method that already runs on creation and rename it applySystemBars. It builds a single compat controller, with its window set, for both the appearance call and hideInsets. When getSystemBarColor() is DARK or LIGHT, it sets appearanceLightStatusBars, since dark icons mean a light bar. DEFAULT leaves the wallpaper-driven behaviour alone. Rotation is applied before the immersive switch, because that switch returns early in one branch. The orientation is UNSPECIFIED when pref_allowRotation is true and NOSENSOR otherwise, with false as the default. The decor-flag path must also respect the setting: when a colour is chosen, it overrides hideDarkText so the two paths agree.

The test should build the launcher and check that NOSENSOR is the default. It then commits status_bar_dark and pref_allowRotation=true and idles the main looper. Finally it asserts that the APPEARANCE_LIGHT_STATUS_BARS bit is set and the requested orientation is UNSPECIFIED. It reads the activity from controller.get() after the idle, because the launcher may have been recreated.